When the gate servlet receives a request whose TradeId names a service that does not exist, the caller does not get a clear error back. Such a request should be answered with an HTTP error status, and the response body should name the unknown service so clients can tell what went wrong.

The gate servlet picks a service from the TradeId header of JSON-HTTP posts. An empty body sent to a real service such as Bonde.Dispatch.DispatchSaveService already comes back with code "9009". A TradeId that matches no registered service is a different failure, and the lookup path probably lets it fall through without a useful reply. I want the servlet to catch the failed lookup itself. It should set status 500 and write a message that contains the requested name. I could map this to a "9009"-style JSON code instead, but that code means the request was refused, and an unknown service is a routing failure. An HTTP error status says that more plainly.

The test posts "{}" with TradeId Bonde.Dispatch.NoSuchService through ServletCall. It checks that the status is 500 and that the response text includes that name. The response text is the failure message, so a mismatch is easy to read. That needs an assertTrue import. The other change is in the servlet's dispatch code, which I still need to look at.